The title-screen state machine is driven by bare integers (-1, 0, 1, 2, and so on) that are spread across Menu, Menu_JP and GameMain. Nobody can tell from the code what each value means, and it is easy to set the wrong one. The stages should be referred to by meaningful names everywhere, with game behaviour left unchanged.

Right now `TitleState` is a static int in `Menu`. It starts at 0, `GoTitle`-style reset code sets it back to 0, and the SDK check sets it to 0 or -1 depending on whether runtime permissions apply. `Menu_JP` then switches on the raw values -1 through 5. `GameMain` also sets `Menu.TitleState = 3` directly when it returns to the title. Each value is really a stage: permission prompt, publisher logo, developer logo, agreement page, title animation, CDN check and platform login. Only comments in the code say this. I'll define named int constants in `MenuInfo`, which already holds menu constants such as `MenuBackColor`, and use them in every place that assigns or compares the state.

I'm keeping the field as an int rather than converting it to an enum. `switch` case labels need compile-time constants, so `static final int` values still work as cases, and the change stays small across several files. Each constant must keep the exact number it replaces, including -1 for the permission state, because other code may still compare against raw numbers and I'll need to search for that. A test should pin down the starting state chosen on each side of the SDK 23 branch, and that the title flow moves through the stages in the same order as before.